A fax received on the printer and uploaded to this computer cannot be forwarded from the fax log page. The page should offer a Forward link for such a fax. Following that link should hand the fax application the fax number and page count, plus a reference to the fax file cached on this computer that the web app can serve. Faxes not on this computer get no such link.

Today the upload event built in IncomingFaxFactory carries the cached PDF as an absolute file URI. That is the toURI string of the PDF file in the folder. The fax log built by FaxLogProcessor only marks read flags and knows nothing about which received entries are cached locally, so the page has no basis for offering a forward of a local fax. I'll make the reference relative to the web app, as faxes/<id>/ followed by the viewer PDF file name, in both places. In FaxLogProcessor, any non-filler, non-sent entry whose faxes/<id> directory exists under PersistenceManager.GetAppPath() gets that URL reference. A relative path works on the client side as /ToolboxManager/faxes/..., which an absolute file URI would not give. Sent faxes and fillers are skipped, and the check uses the directory rather than trusting the event, so it stays correct after a refresh.

The page rendering probably has to show Forward only when an entry has a URL reference; I still need to check that. In this test, after the fax application receives the upload, I'll refresh the received log. I'll assert the Forward link for faxLogID=5 appears and follow it. Then I'll check that the client gets hppgfax.exe with -faxNum 5551234, -numPages 2 and -urlRef /ToolboxManager/faxes/5/faxPage.pdf. FaxLogTest separately checks that no Forward link appears for entries not on this computer.